The naming model code refers to its classes, enums and structural features by bare integers. Package setup, the factory switches, notification calls and inverse-list wiring all hard-code IDs such as 0–7 and 8–19. Reading `createPackageContents` means counting to learn which feature is which. Any reordering or new feature can silently put the package metadata out of step with the implementation classes. The same integer also means different features in different classes. The code should name each classifier and feature it means, so it is readable and safe to change, with no difference in runtime behaviour.

`createPackageContents` currently builds the metamodel entirely from literals. It passes `createEClass(0)` through `createEClass(4)` for NamingStandard, NameCompositionRule, Glossary, Word and SynonymGroup. It passes `createEEnum(5..7)` for the case, class and status enums. Each class's attributes and references are created with feature IDs starting at 8. The starting value of 8 probably reflects features inherited from the SQL object supertype occupying the lower indices. The result is that 8 is `specialCharacterSupported` on NamingStandard, `elementType` on NameCompositionRule, `namingStandard` on Glossary, `abbreviation` on Word and `words` on SynonymGroup. Nothing in the method tells a reader which is which.

The real problem is coupling through numbers. The same IDs are repeated in the factory's classifier switches, in `ENotificationImpl` calls, in `EObjectWithInverseResolvingEList` and `EObjectContainmentWithInverseEList` constructors, and in checks such as `eContainerFeatureID != 12` in GlossaryImpl. Comments like "Inverse end is the rule's namingStandard feature (12)" exist only because the numbers cannot explain themselves. Suppose someone adds an attribute to Word and the IDs after it shift. Every literal 15–19 in other files would then need a manual hunt. A missed one would wire an inverse or notification to the wrong feature without any compile error.

The package interface, `NamingModelPackage`, is where these IDs belong. Other classes can already refer to it, for example `NamingModelPackage.GLOSSARY__WORDS`. I'll use constants named per the usual EMF convention: the classifier name in upper case, a double underscore, then the feature name. I considered a narrower fix, leaving the literals and adding comments next to each one. That keeps the duplication and the drift risk, so I'm rejecting it. Constants in the interface give one source of truth that the package, the factory and the Impl classes all share.

The constants must have exactly the values the literals have now, or persisted models and reflective lookups by ID would break. The order of the `create*` calls inside each class must not change either, because the structural feature list is built in call order. The ID passed is expected to match that position. So in this method I swap names in place without reordering anything. The enums keep IDs 5–7 after the five classes. The factory's `createFromString` and `convertToString` switches rely on that.

The factory, GlossaryImpl and NamingStandardImpl need the same treatment. So do the other Impl classes, probably Word, SynonymGroup and NameCompositionRule. Their `eGet`/`eSet`/`eIsSet`, inverse add/remove and notification code likely carries the same literals and still needs a look. Anything that would have to be updated in more than one place should become a name.

A test should pin down that behaviour is unchanged. It should check that `getEClassifiers()` indexes to the expected classes and enums by constant. It should check that `getEStructuralFeatures()` on each class resolves each constant to the feature with the matching name. It should check that the factory creates the right type for each class ID. It should also exercise the inverse pairs: adding a word to a glossary sets the word's glossary, adding a sub-glossary sets its super glossary, and adding a rule to a naming standard sets the rule's naming standard. Finally, setters on NamingStandard should notify with the attribute's own feature ID.